On the match preview screen, pressing Retry on the error for a failed stadium load only turns the loading indicator on; the stadium data is never requested again, so the spinner stays up with nothing arriving. The weather path has similar trouble: loading is never switched off once weather arrives or when no weather is fetched, and it can crash if no preview has been stored yet. Retry should actually reload the stadium, and the loading state should always end when weather finishes or is skipped.

The presenter hands request-type codes (PREVIEW, WEATHER, STADIUM) to the error dialog and gets them back in retryPressed. Today retryPressed re-sends only PREVIEW and WEATHER. The class comment says outright that for STADIUM it only turns loading on. So a failed stadium load stays failed, and the user sees an endless spinner. searchForWeather sets loadingError to 0 and calls changeLoadingStatus(true), but its condition reads preview.getCodigo_aemet() with no null check. Its doc comment admits it must only run after a preview is stored. Neither the success callback nor the skipped-request path ever turns loading back off.

I'll add a STADIUM branch to retryPressed that calls changeLoadingStatus(false) and then selectStadiumData(idStadium), reusing the id the presenter already stores. Turning loading off first looks odd after the generic "on", but selectStadiumData probably manages its own loading state, so it needs a check. In searchForWeather I'll add preview != null to the guard. When the guard fails (no parent presenter or activity, no preview, no AEMET code, or the match is 7 or more days away), an else branch will clear loading. onPostExecute will also clear loading before calling showWeather, so the spinner ends even when result is null. Both doc comments get updated to match.

Tests should pin down four things. Retry with STADIUM calls selectStadiumData with the stored idStadium. searchForWeather with a null preview doesn't throw and ends with loading off. A match 7 or more days out also leaves loading off. And after a weather response, loading is off and showWeather still receives the result.